The friend search dialog ("Tìm bạn bè") is out of step with the other form dialogs. It is built on an older slot type whose fields are misnamed: one called `x` actually holds the width and one called `width` holds the height. It also still calls Notifier helpers and action classes under names the rest of the UI no longer uses. I want this dialog to use the same text-input field, hit-testing, panel drawing and close behaviour as the profile and account dialogs. It should look and act like them and build cleanly against the current Notifier.

Right now `FriendSearchScreen` keeps its four rows (name, level, gold, gender) in a `MenuSlot[]`. The field names on that type mislead. `currentX` is the animated horizontal position, `x` holds the row width (`buttonX`), and `width` holds the row height (`menuHeight + 2`). So the pointer test reads `hitTest(currentX, y, x, width)`, which is correct but only if you already know the mapping. Rows get a numeric or text mode through `setInputMode`, focus through `selected`, the right soft key through `action`, key input through `adjust`, and the default gender through `setValue("Nam")`.

The profile and account dialogs already use a text-input field with plain `x`, `y`, `width`, `height`, `focused`, `command`, `setType`, `setText`, `handleKey` and `update`. They size themselves from `Notifier.dialogWidth` and return to their parent without touching any screen stack. This screen should follow the same pattern. I'm not going to wrap `MenuSlot` in an adapter: that keeps two input types alive and keeps the swapped width/height naming around. The cleaner fix is to move `items` to `InputField[]` and map each member over directly. Then `currentX` becomes `x`, the old `x` becomes `width` (still `this.buttonX`), and the old `width` becomes `height` (still `menuHeight + 2`).

Most of the rest is renaming, as long as behaviour is kept. The slide animation in `onUpdate` stays the same: each frame moves `x` by `targetX - x + 1 >> 1` toward `targetX`, then calls `update()`. The pointer test becomes `Notifier.isPointerIn(x, y, width, height)`. `Notifier.clearKeys()` becomes `resetKeys()`. The panel is drawn with `OptionMenu.drawFramedRect`, using the same colours (14830356, 5512199, 0). The panel width comes from `Notifier.dialogWidth` instead of `contentWidth`. The three commands now use `SearchFriendCommand`, `RefreshCommand` and `GenderSelectCommand` in place of `SearchAction`, `CloseAction` and `ChooseAction`. The package-level `getItems` accessor returns the new array type, so those command classes must read the rows through `focused`, `setText` and the text getter. They and any other caller of `getItems` still need a look.

`leave()` is the one real behaviour change. It currently pops `Notifier.screenStack` and then calls `parentScreen.onEnter()`. The other dialogs instead just re-enter the parent, while `StorageScreen.onHide` stops `Notifier.scrollController` and re-enters its background. I'll match that so closing this dialog doesn't pop a stack entry it never pushed. I should check that nothing pushes this screen onto the stack and relies on the pop; if something does, that caller would probably need adjusting too.

The edge cases to keep are the special handling of row 3. It is the gender chooser, so when it gains focus by pointer or by the up/down keys, the right button becomes `chooseCommand` rather than the field's own `command`. `onCommand` still loops only up to `items.length - 1`, so typed keys never reach the gender row. Rows 1 and 2 stay `setType(1)` (numeric) and rows 0 and 3 stay `setType(0)`. Only row 0 starts focused. Focus must stay exclusive: the pointer loop clears `focused` on every row it misses, and the key loop sets `focused = (selected == b)`.

A test should check the following. A tap inside a row's `x, y, width, height` focuses only that row and sets the right button correctly, with `chooseCommand` for row 3. Up/down wrap around and focus follows. Key input never changes the gender row. `onEnter` resets gender to "Nam". After several updates each field's `x` settles at `targetX`. Closing the dialog returns to the parent screen without popping anything.